Two test classes that extend AppTest, MainScreenTest and PremiumTest, each define their own private helpers to lay out a RecyclerView and click or fetch a row. The copies have drifted: they use different layout sizes. The wanted outcome is one shared way for all app tests to reach list rows.

Today MainScreenTest has a private pick that measures the list at 4000 by 300, lays it out, clicks the view holder at the position, then idles. PremiumTest has a private item that does the same at 3000 by 200, plus its own pick built on item. Both exist because Robolectric gives the RecyclerView no real layout, so no view holders exist until the test forces a measure and layout. I am moving item and pick into AppTest as protected methods. pick goes on top of item so that the sizing lives in one place. I am standardising on the larger 4000 by 300 box, since it should hold at least as many rows as PremiumTest's smaller one did.

grantPremium already calls idle() right after checkPurchases. That lets callers see the premium state take effect without having to drain the looper themselves. Both subclasses drop their private copies. Their existing imports of View and RecyclerView probably need a look, because they may now be unused. The current tests in both classes should still pass, and PremiumTest's row lookups in particular should confirm that the bigger box still finds the same positions.